Collision and equality checks between two bitmaps give wrong answers unless the images are square. The pixel arrays are read as a grid with the wrong number of rows, and the scan also begins its second cursor in the wrong place. With wide or tall images, overlaps are missed or reported where there are none, and identical images can be judged different. Both checks should treat each pixel array as a grid of the first image's height by its width, and give correct results for any rectangular pair of equal-sized bitmaps.

Both public wrappers fill int arrays from the bitmaps with getPixels. They then call hayColision or sonIgualesImagenes, whose parameters are rows (cantFilas) and columns (cantCols). At the moment they pass bmpImagenA.getWidth() as the row count and bmpImagenB.getWidth() as the column count. So the row count is a width, and the column count comes from the other image. This only works when the images are square and the same size, which probably explains why the bug has stayed hidden. The comment already says the arrays are compared index by index and need the same layout. So I take both dimensions from image A: getHeight() for rows and getWidth() for columns.

The inner methods have a second problem. pos1 starts at UtilView.convertirPos2D(0, cantCols), which is the first pixel. pos2 starts at convertirPos2D(cantFilas - 1, cantCols). That mixes a row count into a linear index, so it lands on an unrelated pixel whenever rows and columns differ. The intended second cursor is probably the last pixel of the first row. That is index cantCols - 1, so I start pos2 there in both methods. The loop still stops on pos1.esValida(cantFilas, cantCols), which now receives real dimensions.

Tests should use non-square bitmaps, for example wider than tall and taller than wide. They should cover an overlapping pair, a disjoint pair and two identical images, and check both methods. Bitmaps of different sizes remain a caller concern, and I still need to look at how callers guarantee matching sizes.